On the station search screen, opening the soft keyboard hides the tab buttons so the list has room. If the user then dismisses the keyboard with Back, the tabs stay hidden, and the user can no longer switch tabs. The tabs should reappear whenever the keyboard goes away, however it is closed.

Today openKeyboard() calls showSoftInput with a ResultReceiver and hides tabsTopButtons while the keyboard is up, relying on onReceiveResult() to restore them. Back dismisses the keyboard without producing a result, so nothing restores the tabs. A key handler for Back is not a reliable fix, because the IME usually consumes that key before the activity sees it. The state I actually care about is "is the IME visible". From API level R, WindowInsets.isVisible(Type.ime()) answers that directly. So I'll set an OnApplyWindowInsetsListener on the decor view, guarded by tabsTopButtons being non-null and the SDK check. It shows the tabs whenever the insets no longer include the IME, then delegates to v.onApplyWindowInsets so normal inset handling is unchanged. On older devices the existing behaviour stays as it is. I'll also update the javadoc of openKeyboard().

For the test, Robolectric has no real keyboard. So after clicking the hint button, the test hides the tab widget itself and dispatches built insets to the decor view. It checks two things: with the IME marked visible, the tabs stay GONE, and with the IME marked not visible, they come back VISIBLE.